If the cutout reveal is requested before the scan animation has started on the scanning view, nothing happens. No listener gets attached, the reveal never plays, and the caller's completion callback never fires, so the screen can stay stuck mid-scan. The reveal should work whichever of the two, reveal request or scan start, happens first, and the completion callback should always fire exactly once.

Right now startReveal only attaches its listener to whatever scanAnimator exists at that moment. When scanAnimator is null, the safe call registers nothing, so the endEvent passed in is dropped, and the doc comment even states this as a requirement on callers. startScanning builds a fresh ObjectAnimator each time. That means a reveal hooked onto an earlier animator is also lost if scanning restarts, and the earlier animator keeps running because nothing cancels it. I don't want to depend on every caller getting the order right, since cutout loading is asynchronous relative to layout and the scan start.

My plan is to keep the pending callback in a field, revealEnd, that startReveal sets. startScanning first cancels any existing scanAnimator, then builds the new one, and if revealEnd is still set it calls startReveal again with the stored cutoutBitmap so the listener lands on the live animator. Once onAnimationRepeat fires, the reveal has been taken over by that animator, so it clears revealEnd, and a later startScanning won't hook it a second time. Attaching on the next repeat, as the code already does, lets the scan bounce before the single final sweep.

One thing to check is whether cancelling the old animator triggers onAnimationEnd on a stale listener and fires endEvent early. That depends on what the listener's end handler does, so I still need to look at it. A test should call startReveal before startScanning, advance the animations, and assert the callback runs exactly once.